The terminal reversal dialog reads several Tender fields that no longer match what the Tender model carries. It builds the card's last four digits, the gateway identifier sent in the credit-card reversal request, and the per-tender amounts in the summary message from these fields. As a result, reversals can go out with the wrong identifier, and the dialog can show the wrong card digits or amounts. The dialog should use the Tender fields that actually hold the account number, the authorization reference and the charged amount. Reversals and the user-facing summary depend on getting these right.

Today getLastFour takes the last four characters of item.getCardNumber() and falls back to the "unknown last4digits" string when that value is empty. The credit-card branch builds a ZalbeRaRequest using tender.getGatewayIdentifier(). The summary message formats each cash, card and declined tender with tender.getDisplayAmount(). The Tender model is changing alongside this, and other files change with it. The values the dialog needs now live in getAccountNumber(), getAuthCode() and getAmount(). So I switch the dialog to those accessors rather than keep bridging methods on Tender.

For the request, the setter on ZalbeRaRequest is still called setGatewayIdentifier, and I feed it tender.getAuthCode(). The request already reads tender.getAmount() for its scaled amount. Using getAmount() in the message too means the amount shown to the user and the amount sent in the reversal come from the same field, which is a reason to prefer it over keeping a separate display amount. I still need to check that getAmount() is in the unit CurrencyUtils.formatCurrency expects. I also need to confirm that the terminal really wants the auth code in the gateway identifier slot, because that is the most consequential swap.

For edge cases, the isEmpty guard in getLastFour keeps its shape, but substring(length - 4) throws if the account number is nonempty and shorter than four characters. The same risk exists with the card number today. A bounded substring would be a cheap fix, and I should also check whether account numbers arrive masked or padded. Tests should pin down the last-four output for a normal account number and an empty one, that the reversal request carries the auth code and scaled amount, and that the cash, card and declined lines show the formatted getAmount() value.